When a TextRadioButton is checked, the group's change listener fires before the button itself is checked. A listener that calls getCheckedRadioButtonId therefore gets -1 instead of the newly selected answer. The listener should see the button that was just checked.

Right now TextRadioButton.setChecked(true) first asks its parent TextRadioGroup to uncheckAll, and only afterwards sets its own radioButton. The group's listener fires once per uncheckAll call, inside that call. At that moment every child, including the one being selected, is unchecked. So getCheckedRadioButtonId returns -1, and the existing comment even documents this as expected behaviour. Any listener that reads the selection is useless.

I'll check the inner radioButton first, then tell the group. uncheckAll needs to take the button that was just checked and skip it, because otherwise the loop would uncheck it again. Calling setChecked(false) on the others doesn't recurse, since only checking reaches uncheckAll. Unchecking a button still skips the group entirely. Anything else that calls uncheckAll() with no argument will probably need a look, since its signature changes. A test should check a button in a group with a listener that records getCheckedRadioButtonId. It should assert the listener sees that button's id, that the other buttons end up unchecked, and that the listener fires once.